The invoicing tests do not check what happens to a customer's balance when an invoice is saved, re-saved unchanged, and then deleted. Re-saving could post the amount twice, and deleting could leave the balance off or leave an AR summary row behind. I want a test showing that the balance rises by the invoice's after-tax amount on save, stays put on an unchanged re-save, and returns to its starting value on delete, with no AR header row left.

The existing InvoicingProcess coverage goes through enterSaveReloadDelete, which exercises the document lifecycle but probably never reads customer.dnotesbal or the ar_invoiceh table. Balance posting is where double counting tends to hide. A second save of an already-posted document has to reverse and then reapply, or do nothing. A delete has to reverse exactly what was posted. I cannot tell from this code alone which of these the form does, so the test should pin the observable outcome rather than the mechanism.

I open the form and read the C0001 balance cast to signed, so I compare integers as strings. Then I save through typeAndSave and assert the change equals invoice.afttaxamount. I reload the document with New plus picking bNumber from the single invoice's docnum, save again, and check the balance is unchanged. A second reload and Delete should leave zero invoices, the original balance, and zero ar_invoiceh rows. That last check depends on the summary table being empty before the test, which probably holds if the fixture resets data. The casts also assume whole amounts.